The game view's auto-play state is stored in a field called isDragging, and the method that reacts to it and notifies the server is called checkConnection. Neither name says what the code does. The field has nothing to do with dragging: it says whether the local seat plays automatically. The method applies that state; it does not check a connection. Anyone reading the menu handler or the pause/resume logic is misled. Rename both so the code reads truthfully, with behaviour left exactly as it is.

In GameView, isDragging is toggled by the auto menu item in Xa_gsgl, which only flips it when autoToggleEnabled is set. It decides whether the menu shows the menu_autooff or menu_autoon icons. onPause sets it to true along with setPause(2), and onResume sets it back to false with setPause(0). Inside GameView, setToken reads it to act for the local seat, checkConnection reads it together with dealPending to submit a result, and a few reset paths clear it. Every use is about auto-play, and every write in Xa_gsgl is followed by a call to checkConnection. So checkConnection is really "apply the auto-play state": it sends a message with the local seat and may act on a pending deal.

I'm going with a plain rename: autoPlaying for the field and applyAutoPlay for the method. I considered wrapping the flip and the call in a single setter, but that would change how the call sites read and goes beyond a naming fix. It is also not obviously correct, because the places that clear the flag directly, such as the reset paths and the seat-deactivation code, don't call the method. A setter that always applies would risk changing behaviour there. A pure rename keeps every read, write and synchronized block the same.

Both members are public, so every reference has to move together: the Xa_gsgl menu, pause and resume code, GameView's internal uses, the comment in onPause, and the XaGsglTest assertions. Those assertions cover the menu toggle and the pause/resume cycle through the field, so they keep checking the same behaviour under the new name. Any other callers of checkConnection elsewhere in the project still need a look.